The internal helper that leaves the material search is called just `exit`. Given how many places use that word, the name is easy to misread or clash with. It should carry a name that says it leaves the search, and every caller should keep working under the new name.

The helper sits next to `MaterialSearchScreen` and is documented as clearing focus and the keyboard before leaving. Today it is named `exit`. `SearchExitAction` calls it from `invoke()`, passing `searchViewModel`, `onBack`, `focusManager` and `keyboard`, where `keyboard` may be null. Its KDoc also refers to `exit` by name. A bare `exit` tells a reader nothing about what is being left, and it is a common word that can blur with other functions in the codebase. I am renaming it to `exitSearch`, which matches the wording of the doc comment and the `SearchExitAction` class name.

The helper stays `internal`, the parameters stay the same and the body stays the same, so behaviour does not change. In `SearchExitAction` I update both the call in `invoke()` and the KDoc reference. Other callers of `exit` still need a search across the module, because anything I miss will fail to compile. No new test is needed. The existing search-exit tests should pass unchanged, and one case worth confirming is a null `keyboard`, which should still reach the helper as is.